The JSON code that saves and loads lists in shared preferences calls classes and methods with unclear single-letter names, such as f, l, q and a. Nobody can tell what these calls do without looking them up. The same kind of calls appear in the network client and several activities. They should use the readable, documented Gson API, and stored lists and parsed responses should behave exactly as they do today.

Right now putList turns a non-null, non-empty list into a string with f.a(datas), logs it, and stores it under the key with editor.commit. getList reads that string. When it is present, it parses it through new q().a(data).l(), walks each element, and turns each one into tClass with gson.a(elem, tClass). When it is null, the list stays empty. These look like the Gson calls under unclear names. I will use Gson.toJson, JsonParser.parse(...).getAsJsonArray() and Gson.fromJson(JsonElement, Class). I will keep the per-element conversion rather than switch to a TypeToken for the whole list. Generic erasure means tClass is the only concrete type available, and keeping this shape keeps the data format unchanged.

The same renaming is needed in ApiClient, where the HTTP client and handler also move to the loopj names, and in the activities and adapters that parse responses. The build's Gson dependency probably needs a look too. A test should write a list with putList and read it back with getList to equal elements. It should also check that a missing key gives an empty list.